When reading or writing the trace index files fails partway (a bad identifier, a short file, a write error), the open file handles are never released. Repeated failures leak descriptors, and on some platforms the index and buffer files stay locked, so they cannot be deleted or rewritten until the process exits. Every file this indexer opens should be closed on both success and failure. The original exception must still be recorded and passed to the caller unchanged, so that error reporting behaves as it does today.

Right now `readEntries` and `finished_SecondPass` each declare a local `RandomAccessFile file` inside their `try` block. The shared `catch` only calls `ExceptionMonitor.add(e)` and rethrows, and it cannot reach that local. If anything between opening and the normal close throws, the handle is abandoned. The single-entry lookup opens `reader` on `bufferFileName`, then seeks, reads and closes. If the seek or read fails, the close never runs. The same happens in `finished_SecondPass` when writing the buffer through `bufferFile`.

I'm handling the two kinds of use differently. The short ones, the lookup reader and the buffer-file write, each open a file, do one or two operations and close it. Those become try-with-resources, and the explicit `close()` calls go away. The entry file in both methods is used across a long body and probably already closed on the success path near the end. Wrapping all of that in try-with-resources would mean re-indenting and restructuring a lot of logic. Instead I'll declare `file` as null before the `try`, assign it inside, and in the existing catch close it when it is non-null before rethrowing. This matches how I'm treating the same problem in `LPIMapper` and `SparseCmpGatherManager`. If the constructor itself fails, `file` stays null and nothing is closed. The catch still calls `ExceptionMonitor.add` and rethrows in the same order, so callers see the same exception unless the `close()` call itself throws.

A test should force a failure partway through `readEntries`, for example with an entry file whose identifier is wrong or which is truncated. It should then check that the exception reaches the caller, that it was recorded, and that the entry file can afterwards be deleted or reopened for writing. A similar check for the lookup path with a truncated buffer file would confirm that the reader is released there too. The normal success paths should keep producing identical files.